The user info settings screen does not build or bind as expected: the sex row is wired to a view field and to the `clickSexButton` handler, but the activity never declares that field. Photo uploads should also go through our own server rather than Qiniu's default upload address.

The view binder for UserInfoActivity already looks up R.id.sex_linear as a required view. It casts it into `target.mSexLinear` and attaches a debouncing click listener that calls `clickSexButton`. A comment above that lookup spells out that the activity must declare the field. The activity has `mSexEdit` for R.id.sex_trend but no matching field for the sex layout, so the binder's assignment has nothing to land on. The fix belongs in the activity: declare a `LinearLayout` bound to R.id.sex_linear next to `mSexEdit`. After that the binder's comment only restates the obvious, so I drop it and leave the binding code as it is.

In the same activity, `uploadManager` is built with the no-argument `UploadManager` constructor, which uses Qiniu's default zone. I want uploads to use an address taken from `NetBase.getServer()` with "qiniu" appended, passed in as a `ServiceAddress` for both zone entries through a `Configuration`. That concatenation assumes the server base ends with a slash, which probably holds but still needs a look. A test should check two things: tapping the sex row reaches `clickSexButton` without a binding failure, and an upload targets the configured address.